The compound-group-description message class still targets a runtime under the `unnamed` package. It uses types such as `MessageBuilder`, `ListHelper` and a top-level `ProtobufList`, and calls terse methods like `ByteString.o`, `r()` and `c()` whose meaning is unclear. It should build against the standard protobuf-lite runtime in `com.google.protobuf`, the same as the sibling message classes being moved alongside it. Its string, nested-message, repeated-field and parsing behaviour must stay exactly as it is. Until this is done, the class cannot compile or interoperate with the rest of the data model on the real runtime.

Right now `SpicerackData$CompoundGroupDescription` extends a raw `GeneratedMessageLite` and pulls all its helpers from `unnamed`. Those helpers include `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `ListHelper`, `MessageBuilder`, `MethodToInvoke` and `ProtobufList`. Inside the bodies it converts strings with `ByteString.o(...)` and `value.r()`. It checks list mutability with `tmp.c()` and appends with `ListHelper.addAll`. Sibling classes such as `SpicerackData$Recording`, `SpicerackData$PersonSnippet` and `SpicerackData$DeviceSettings` are moving to `com.google.protobuf` at the same time. This class has to follow, or the generated model ends up split across two runtimes.

The method names are unclear, so I go by how each call is used. `ByteString.o` turns a `String` field into bytes for `getClientSpecifiedIdBytes`, so it becomes `ByteString.copyFromUtf8`. `value.r()` goes the other way in `setClientSpecifiedIdBytes`, so it becomes `toStringUtf8`. `tmp.c()` is negated before `mutableCopy` in `ensureSubGroupDescriptionIsMutable`, so it is `isModifiable()`. The siblings use the same mapping, which gives me confidence.

Several former top-level types are nested or relocated in the real runtime. `ProtobufList` becomes `Internal.ProtobufList`. `MethodToInvoke` and `DefaultInstanceBasedParser` become members of `GeneratedMessageLite`. `MessageBuilder` in the filter and pagination merge paths becomes `GeneratedMessageLite.Builder`. `ListHelper.addAll` becomes the static `AbstractMessageLite.addAll`. I considered keeping a thin compatibility layer under `unnamed` that forwards to protobuf. That would leave two vocabularies in the code and the unclear names in place, so I would rather have the class speak the runtime's own API directly. The import block ends up with the same type imported more than once. That is legal Java and harmless, so I leave it and keep the edit mechanical.

The superclass becomes `GeneratedMessageLite<SpicerackData$CompoundGroupDescription, SpicerackData$CompoundGroupDescription$Builder>`. That depends on the `$Builder` class existing and extending the matching `GeneratedMessageLite.Builder`. It probably does, but it still needs a look. The same goes for `SpicerackData$CompoundFilter.newBuilder` and `SpicerackData$Pagination.newBuilder`, which must return builders compatible with the raw `GeneratedMessageLite.Builder` I assign them to. `emptyProtobufList()` and `mutableCopy` stay unqualified or reached through `GeneratedMessageLite`, and they now resolve to the real static methods.

There are a few edge cases. The merge paths for `filter_` and `pagination_` still skip merging when the current value is null or the default instance, and only the builder type changes. The `(SpicerackData$CompoundFilter)` and `(SpicerackData$Pagination)` casts on `buildPartial()` remain, because the builder is raw. The `dynamicMethod` switch still dispatches on `method.ordinal()`. That only works if the ordinals of `GeneratedMessageLite.MethodToInvoke` match the order the cases assume, which I need to check against the switch body. The lazy `PARSER` creation keeps its null check, and only the parser class changes.

A test should do several things. It should round-trip `client_specified_id` through `setClientSpecifiedIdBytes` and `getClientSpecifiedIdBytes`, including non-ASCII text. It should merge a filter and a pagination into an instance that already has non-default values. It should add sub-group descriptions both singly and through `addAllSubGroupDescription`, starting from the immutable empty list. Finally, it should serialize and then parse through the parser that `dynamicMethod` hands out, and confirm equality with the original.